In the player activity tests, each test that checks which playback controls are shown makes four separate visibility assertions: seek bar, LIVE label, server button and subtitle button. When one fails, the test stops at that control and the others go unreported, so a broken layout needs several runs to diagnose. The four assertions are also repeated almost word for word in each test. I want each test to check the whole control layout in one comparison and report all four states on failure.

Right now `PlayerActivity.visibility(id)` returns the visibility of a single view. The live-list test calls it four times with GONE, VISIBLE, GONE, GONE expected, and the movie test calls it four times with VISIBLE, GONE, GONE, GONE. Each check is its own `assertEquals`, so the first mismatch hides the rest. I plan to replace the single-view helper with `controls()`, which maps the fixed sequence `R.id.seekbar_layout`, `R.id.live_tv`, `R.id.img_server`, `R.id.img_subtitle` to their visibilities. Each test then compares one expected list against it, and a failure prints both full lists.

The catch is ordering. A bare list of visibility ints says nothing about which position means which view, so I'll put a KDoc on the helper naming the order. I'm keeping the existing per-test comments that explain what live TV and movies should show. I considered a map keyed by view id, which reads better on failure, but it is noisier at the call site, and with four controls the documented order is enough. The old helper has no other callers in the two tests I'm changing, but I should check the rest of the file before removing it. Both tests should still pin the same expectations as before, just in one comparison each.